The event management screen repeats the 40 MB image upload limit as a raw `40 * 1024 * 1024` expression, and the "too large" message is typed out again at every image picker. That covers the create and edit event images, ticket-type images and venue images, plus the deferred ticket-type uploads on create and save. If the limit or the wording ever changes, one copy is easy to miss and the screens drift apart. The limit and the message should each come from the one shared definition already used elsewhere in the app. Users should see exactly the same behaviour and text as today. While at it, the one-letter result variable names in the reference-data loading should become readable.

Today EventManagementViewModel guards every image intake with `bytes.size > 40 * 1024 * 1024`. When the check trips, it writes the literal "This image is too large. Please choose a file under 40 MB and try again." into the UI state's message and returns. The same number shows up inverted, as `<=`, in two places that run after an event is created or saved. Those loops walk each row's pendingImages and only call uploadTicketTypeImage for images within the limit. In total I count five intake checks and two upload filters, all with the same literal.

The trouble is plain duplication. The shared error package is already imported for toUserMessage, and it is the natural home for a single upload ceiling and its message. I'll import MAX_IMAGE_UPLOAD_BYTES and IMAGE_TOO_LARGE_MESSAGE from com.example.diget.shared.error. I'm assuming those exist there with the value 41,943,040 and the current wording, and that assumption needs a check before I rely on it. If they aren't defined yet, they have to be added with exactly those values so nothing changes for users. A private companion constant in this view model would be quicker. But it would still leave the limit scoped to one screen, and other upload screens would keep their own copies. Routing everything through toUserMessage's error mapping doesn't fit either, because this is a client-side rejection, not an ApiResult failure.

Edge cases are about keeping the comparisons exact. Intake rejects strictly greater than the limit. The deferred upload loops accept less than or equal. So a file of exactly 41,943,040 bytes is accepted at intake and uploaded later, and both sides must keep that boundary. Swapping the literal for the constant must not flip either operator. The venue image path has its own ordering: it returns silently when no selectedVenueId is set, before any size check. That order stays as it is. The explanatory comment on the first intake method should now refer to the constant instead of restating the multiplication.

The renames are separate and purely cosmetic. In the edit-detail loader, loadCreateFormReferenceData and the country-change city lookup, the `when (val v = ...)` and `when (val c = ...)` subjects become venueResult, countryResult and cityResult. The variable `c` is reused for both countries and cities in nearby scopes, which makes the code harder to read than it needs to be. The fallbacks stay the same: empty lists on failure, and the city list left empty when the lookup fails.

Nothing else in this file should need to change. It's probably worth searching the rest of the project for other copies of `40 * 1024 * 1024` or the message text, since they would benefit from the same shared definitions. I'm not touching them here.

Tests should pin the boundary and the wording. Feed each intake method, including event, edit, ticket-type and venue images, a byte array one byte over MAX_IMAGE_UPLOAD_BYTES. Assert that the message equals IMAGE_TOO_LARGE_MESSAGE and that the form state is unchanged. Then feed an array of exactly MAX_IMAGE_UPLOAD_BYTES and assert it is accepted. A separate assertion that the constant equals 41,943,040 and that the message text matches today's wording guards against silent drift in the shared module. For the create and save flows, a fake repository can confirm that pending images at the limit reach uploadTicketTypeImage.